ViewCategoryActivity declares its view-model delegate with an unclear type, xb.c_2, and builds its class token with an equally unclear helper, z_2.a. That makes the field hard to read and maintain. Both should be expressed with the standard Kotlin types, in line with the other activities' view-model delegates, without changing how the view model is created.

Right now ViewCategoryActivity keeps its view model in the field viewModel$delegate, typed as xb.c_2. It is built as an s_2 from three things: z_2.a(ViewCategoryViewModel.class), a ViewModelStoreProvider and a DefaultViewModelFactoryProvider. The names xb.c_2 and z_2.a say nothing about what they are. From how they are used, probably a lazy holder and a class-to-KClass lookup. I am giving the same treatment to the other activities' view-model delegates, so this class should follow suit. I will type the field as kotlin.Lazy and get the class token through Reflection.getOrCreateKotlinClass, importing both and dropping the ic.z_2 import.

The store and factory providers stay exactly as they are, so creation and survival across configuration changes should not change. I still need to check that s_2 really accepts a KClass and can be assigned to Lazy, and that whatever reads viewModel$delegate still works with the new type. A test should confirm the activity resolves a ViewCategoryViewModel and keeps the same instance across recreation.